The HUD's coin tally is stored in a public field called `damage`, even though it counts collected coins and is drawn next to the coin sprite. It sits beside real damage fields (`damageValue`, `damageMax`), so it is easy to misread or misuse. The counter should carry a name that says it counts coins, and behaviour must stay the same.

In Hud, the public int `damage` is reset to 0 on reset and drawn as "X" plus its value right after `coinSprite`. PlayScreen bumps it by one when a coin becomes collected. So it is plainly a coin counter. Yet it sits right next to `damageValue` and `damageMax`, which do relate to the " Damage:" line. Anyone reading `hud.damage` would assume it is damage taken. The clean fix is a pure rename to `coinCount`. I could add a separate coin field and leave `damage` in place, but that keeps a dead field with a misleading name. A rename changes no behaviour.

Because the field is public, every outside reference has to follow. That means the increment in PlayScreen, plus the assertions in ScreensTest and DriveTest that read `hud.damage` after coins are picked up. The existing tests already pin the behaviour. The count goes to 1 on pickup and stays 1 over the next few ticks. A second coin adds exactly one. Those tests should pass unchanged apart from the name. I'll still grep the project for any other `.damage` uses before finishing.